The geometry object classes identify their kind with bare numbers, for example 16 for an arc and 11 for an angle. They also use magic numbers for angle modes and segment marks, and hard-coded decimal literals for angle bounds. That makes the code hard to read and easy to get wrong. I'd like the same behaviour written with named type codes and readable expressions.

In Arc, both the XML constructor and the macro constructor set `type=16`, and a comment explains that 16 is shared with Arcimage. The same pattern runs through the sibling classes: Anglegeo uses 11, Segment uses 2 and Polygoneregcote uses 5. In the projection code that corrects near the horizontal, the bounds are written as 5.497787143782138, 2.356194490192345 and 3.9269908169872414. The comment next to them says 7/4π, 3/4π and 5/4π, but a reader has to do the arithmetic to check that. I'll replace 16 with the named constant ARC. It is probably declared on a common base class so that Arcimage can use the same name. I'll write the bounds as 7*Math.PI/4, 3*Math.PI/4 and 5*Math.PI/4, which matches the existing comment and the Math.PI/4 and Math.PI*2 already used in that condition.

Behaviour must not change. ARC has to equal 16, or saved files and any comparisons on type will break. The expressions evaluate to essentially the same doubles, and the boundary comparisons keep their >= and <= forms. A test should check that ARC equals 16 and that an arc loaded from XML still reports that type. It should also check that points at exactly 3π/4 and 7π/4 fall into the y-projection branch as they do now. I still need to look at Arcimage and the other places that test for type 16.